Two timing cases around the radio playlist are not covered and probably misbehave. A PLAY request for the radio playlist can arrive before the list has been expanded, as download-and-play sends it. That request should wait for the expanded list and start on its first track, "Station Intro". A cancel can also reach the playlist manager after an expansion has been queued but before it runs. Cancelling should then be the only outcome: one CANCELLED_EXPANDING error broadcast, and that status saved. Without this, playback can start on the wrong list, and listeners can hear conflicting outcomes.

Today `radioExpandsSavesAndListsItsTracks` only opens the `Audio586611` screen. It checks that the titles start empty, then match `RADIO` after settling, and that the saved file contains "Remote Track". Nothing sends a PLAY to `AudioService` while the list is still unexpanded, which is the path download-and-play uses. Nothing tests a cancel that overtakes a queued `ACTION_EXPAND` either. Both races live in service code I still need to read. My guess is that the expansion, once queued, runs regardless of a cancel that came first. It would then announce its own outcome or overwrite the saved status. For the first race, I suspect a PLAY naming "Audio586611/playlist_1" with track index 0 either fails or plays from a stale list.

To test the PLAY case, I start `AudioService` with the PLAY action before building the activity, passing the playlist id and track index extras, and settle. Then I run the existing flow. At the end I assert that `host.audioService().currentItem().title` is "Station Intro". Extending this test keeps the setup in one place, so I am not adding a near-duplicate.

The cancel case needs exact ordering, so a plain `startService` followed by `settle` would not do. It would run everything in whatever order the host picks. Instead I pull started services one at a time with `shadowOf(host.app).getNextStartedService()`. Anything that is not `ACTION_EXPAND` I deliver straight away, followed by `AppHost.idleMain()`. When the expand intent appears, I hold it back, deliver an `ACTION_CANCEL` to `Audio586611_PlaylistManager`, then deliver the held expand and settle. If no expand is ever started, the loop hits a null and fails, which is acceptable as a failure signal. A receiver registered on `LocalBroadcastManager` listens for the manager's error broadcast, using `ACTION_PREFIX` plus `BROADCAST_ERROR` with `CATEGORY_DEFAULT`, and records `EXTRA_STATUS`. The test requires that list to be exactly "CANCELLED_EXPANDING". It also requires `readStatus` to return `PlaylistStatus.CANCELLED_EXPANDING`, so a late expansion can neither broadcast again nor overwrite the status.

The test needs imports for `BroadcastReceiver`, `Context`, `IntentFilter` and `LocalBroadcastManager`. The real fixes belong in the manager and the audio service, and probably in how the activity copes with a playlist that has not been loaded yet. Those still need a careful look so that these tests pass for the right reason.